NewFaxViewModel exposes balance, price, faxAvail and file through hand-written Java-style getter and setter pairs that wrap private fields. This is noisy and unidiomatic Kotlin. The values should be plain properties with the same types and defaults, so callers use ordinary property access.

Today the view model keeps balance and price as private Doubles defaulting to 0.0, faxAvail as a private Int defaulting to 0, and file as a private nullable File defaulting to null. Each one has a getX/setX pair that only reads or assigns the field and adds nothing. The neighbouring uploadFile, firstStart and onlineStorageFile fields are already plain public vars, so the class is inconsistent. I'll make the four into public vars with the same types and defaults. A custom accessor is unnecessary because the setters have no side effects. I'll also reword the KDoc so it no longer mentions setters or setFile.

Kotlin callers currently write getBalance(), setPrice(x), getFile() and similar. Those calls will break and need to become property access, so every use site still needs a look. Java callers probably keep working, since a public var generates getBalance and setBalance for Java anyway. A test only needs to check that the defaults stay 0.0, 0.0, 0 and null and that assigned values read back unchanged.